Formatting long dates through PreferredFormat from several threads at the same time can give wrong output. One thread sometimes gets text that belongs to another thread's date, because the formatter is cached and shared between callers. Concurrent callers with the same format and locale must each get the correct string for their own date. This matters because PreferredFormat is used from multi-threaded code.

The method that builds the DateFormat looks it up in dateFormatMap by a cache key. On a miss it creates the format and puts it in the map. Then it returns that same cached instance to every caller. A java.text.DateFormat keeps mutable state, its internal Calendar, while it formats. Two threads calling getLongDate with the same format and locale therefore share one object and can corrupt each other's results. I want to keep the cache, because building a pattern-based format for each call is wasteful. So on return I hand out a clone of the cached instance. Each caller then gets its own Calendar, and the cached original is never formatted on. The alternatives are to synchronize around format calls or to keep a per-thread cache. Both reach further into the callers, and the clone stays local to this one method. I should still check whether any caller changes the returned format expecting it to stick, such as a time zone set on it.

The test uses one LongDateFormat, "LongDate.1", with Locale.US. It computes the expected string for eight different dates on the calling thread. Then eight pool threads each format their own date repeatedly and assert the result. Any mix-up between threads then shows up as a failed Future.